Callers across the audio diagnosis UI have no common place to ask whether self detection should be offered. The region check (China only) and the device check (the headset at a given address is connected, and its product has a config entry) are not available as shared helpers. The MAC address validator's name should also say plainly that it checks validity. Gating logic should live in one place.

Today CommonUtils has a MAC check named isMacAddress. It compiles MAC_ADDRESS_REGEX and returns true if the matcher finds a match. The name reads as "is this a MAC" when what callers want is "is this a valid MAC", so I'm renaming it to isValidMac and leaving the body alone. Every caller of isMacAddress has to be updated, and I still need to search the project for them.

For gating, I'm adding two static helpers. The first, isSupportedRegion, just negates LocaleUtils.isOverseaFromContext(). The second, isSupportedDevice, first asks DeviceUtils.isDeviceConnected(address). If that is false, it logs "device is not connected" and returns false. Otherwise it defers to the existing isFeatureSupported with DeviceUtils.getDeviceProductId(). I'm reusing isFeatureSupported rather than re-reading config so the support table stays in one place.

One edge case: the product id comes from the current device rather than from the address, so this probably assumes the connected device is the one at that address. That is worth checking.

Tests should pin down three things: a disconnected address returns false without consulting config, a connected device whose product has no config entry returns false, and isValidMac's result for a given address is the same as isMacAddress gave.